When fixed location is switched on in the location screen, latitude and longitude typed by hand into the fields are lost on leaving the screen. Nothing stores them, so the app keeps the old fixed location. Typed coordinates should become the stored fixed location, as a point picked on the map already does.

LocationFragment already has an onStop that stops location updates, but nothing saves what the user types into mLatitudeET and mLongitudeET. The map picker stores its tapped point through PreferencesUtil.setFixedLocation, and the location screen reloads it on return. The text fields have no matching path, so manual edits disappear. I want to save in onPause, not onStop. That way the value is in preferences before the map activity or anything else reads it, and a paused fragment may be killed before it stops. The base class's onPause stays in the chain through super.onPause(), so the presenter still gets pause().

I save only when mSetFixedLocationSIV is checked, because otherwise the fields are not the fixed location. If either field does not parse as a double, I catch NumberFormatException and leave the stored value alone rather than writing a half-edited pair. Empty fields are caught the same way. A test should check three things: valid numbers typed with the switch on are stored after pause, garbage input keeps the previous location, and nothing is written when the switch is off.